Several Robolectric test classes sign in before each test by copying the same block. It builds a login request for "anna" on "BOARD-01", calls the login endpoint through Koin, and stores the login and the request in local preferences. Each class also starts the stub server itself. The copies have already drifted: some call ServiceApi, others call AuthRepository and cast the result. I want one shared way to sign in, so that a change to the test account or the login flow happens in one place and every test starts from the same signed-in state.

In MainActivityTest, setUp calls StubServer.start() and then StubServer.reset(). Next, inside runBlocking, it builds LoginRequest("anna", "anna1234", "BOARD-01", "en") and fetches ServiceApi from GlobalContext. It writes requestLogin(request).body() into LocalPreferences(null).login and saves the request as loginRequest. Only then does it build MainActivity. AppointmentJobsTest and QueueCardPrinterJobsTest repeat this almost word for word. CounterJobsTest and SignInJobsTest (through storeLogin) go through AuthRepository and cast the result to ApiSuccessResponse. So the same state is reached in two slightly different ways.

I'll move this into one signIn() helper in the presentation.ui.setting package and import it as com.mivovel.counter.supervisor.presentation.ui.setting.signIn. Every setUp then keeps StubServer.reset() and calls signIn() before building the activity. I'm also dropping StubServer.start() from these setUps. That only works if the server is started somewhere shared, probably inside the helper or in the test application. I still need to confirm that, because if nothing starts it the login call in signIn() fails. CounterJobsTest's @Before method is itself named signIn, so I'll rename it to setUp so it doesn't collide with the imported helper. In each file the imports of ServiceApi, LoginRequest, GlobalContext and runBlocking go, along with LocalPreferences where nothing else uses it. QueueCardPrinterJobsTest still uses pref for printer settings, and SignInJobsTest still uses ServiceApi and LocalPreferences, so those stay.

Order matters: reset has to run before signIn, and signIn has to finish before the activity reads the stored login. SignInJobsTest reads pref.login.token right after signing in in one test and overwrites the token with "expired" in another, so the helper must write the same preference fields the old code wrote. The existing tests are the check. The network icon should still turn on, and logout and the 9001 sign-out path should still behave as before.